LoginActivity and RegistrationActivity each run their own background task to talk to the account server. SignInActivity and UserSignInActivity already share one sign-in and account-creation task. The plain e-mail and password forms should use that same task, so that all four screens post the same form to ClientLogin or register, store the returned user key the same way, and report errors the same way. Each form should still dismiss its own progress dialog, clear its own stored credentials on success, and show its own alert on failure. Once a request finishes, the screen should accept another attempt.

SignInTask currently knows two hosts. It tells SignInActivity apart from UserSignInActivity with an instanceof check. It reads authMode from whichever one it has, and it builds either a Token and Service pair for Google or Facebook or an Email and Passwd pair. On completion it dismisses that activity's static progressDialog, stores the "Auth=" value as the user key, blanks that activity's credentials, or picks an error message and shows it on the right screen. LoginActivity and RegistrationActivity do the same kind of request through separate task classes, MultiModeTask and RegistrationTask. That duplicates the request and response handling.

I want both plain forms to construct SignInTask, LoginActivity with mode 0 and RegistrationActivity with mode 1, and to type their task fields as SignInTask. The task then needs a third and fourth branch wherever it picks a host. Neither plain form has a Google or Facebook path, so I treat them as authMode 1 and leave their static state alone. authMode is computed in two places, in doInBackground and again before choosing the error message, and both need the same override. If I miss one, a plain form would read SignInActivity or UserSignInActivity state it has nothing to do with. Forcing 1 also means the message selection takes the e-mail and password wording for these screens.

I could subclass SignInTask or pass a small interface for the host. But the existing code already dispatches on the activity type everywhere, so adding instanceof branches keeps it consistent and keeps the task constructor unchanged. I test LoginActivity and RegistrationActivity first in each chain. That keeps the branch order clear and ensures the plain forms never fall into the SignInActivity or UserSignInActivity branches.

The credentials come from LoginActivity.username and password and from RegistrationActivity.email and password. On success I blank those statics, the way the other hosts clear theirs. In onPostExecute I dismiss each form's own static progressDialog. I also set loginTask or registrationTask back to null, because attemptLogin returns early while loginTask is non-null. If I leave it set, the user can never retry after a failure. Probably RegistrationActivity guards the same way, which still needs a look. On failure LoginActivity gets lastError, and showAlert displays the message. When the server did answer, its password field gets the incorrect-password error and focus. Unlike SignInActivity, I don't test mode or authMode there, because this form only ever signs in with a password. RegistrationActivity gets statusMessage and its showAlertDialog.

Beyond the two activities switching to SignInTask, MultiModeTask and RegistrationTask probably become unused. Whether they can go, and whether anything else still calls them, needs a look. LoginActivity's passwordField, showAlert and lastError must be reachable from the task, and so must RegistrationActivity's statusMessage and showAlertDialog. The class comment should also name the new hosts.

A test should pin down several things. LoginActivity posts Email and Passwd from its statics to ClientLogin, and RegistrationActivity posts to register. After completion the task field is null and the dialog is dismissed, whether the request succeeded or failed. On a body with "Auth=", the key is saved and that form's credentials are blank. A null response gives the server-connection message without marking the password field. A non-null failure on LoginActivity sets the password error, and on RegistrationActivity it fills statusMessage. SignInActivity and UserSignInActivity should behave exactly as before.